The group rename confirm handler still calls the old dialog helper, the old batch/data service and the group DAO directly. The rest of the activity package (create, delete, add-member, batch delete) is moving to the renamed dialog, observer and business-layer APIs. Rename should use the same APIs so it builds against them and goes through the group business layer. Its user-visible behaviour should stay the same.

Right now, onClick in GroupRenameConfirmListener turns off closing through DialogUtil.setClosable before validating the name. If the name passes, it sets the name on the in-memory GroupVO. It then calls the activity's groupDao.update inside a DataService.beginBatch/endBatch pair, with the end in a finally. Last, it notifies the group adapter and makes the dialog closable again. The sibling listeners are being moved onto CommonDialogs.setDialogCloseable, ObserverManager.pauseObserver/resumeObserver and the activity's groupBusiness (insertGroup, deleteGroup). Rename is the one left on the old names, so it has to follow or it falls out of step.

I'll keep the structure exactly as it is and only swap the calls. setDialogCloseable keeps the same false-then-true placement. The pause/resume pair stays in try/finally, so the observer is resumed even if the update throws. groupDao.update becomes groupBusiness.updateGroup on the activity, and its int result still goes into nResult. I'll keep the existing nResult > 0 check. I need to check that updateGroup really returns a count comparable to the old update, and that groupBusiness is a field reachable from the activity, the way the create and delete listeners use it. Whatever still defines the old classes needs its own look. Several old call sites may be among the files changing that I haven't gone through. A test should pin down three things. A rejected name keeps the dialog open. A valid rename calls updateGroup between a pause and a resume. The adapter is notified whatever the result.